The WebActivity2 tests build their launch Intent by hand: an explicit Intent to WebActivity2 with the "url" extra set to the asset prefix plus the page. The WebActivity keyword tests already have a way to express this. Keeping two copies of the same setup means they can drift apart. The WebActivity2 tests should open pages the same way the shared keyword tests do, with less boilerplate and fewer imports.

Right now `open(String url)` in WebActivity2Test builds the intent itself. It uses `new Intent(RuntimeEnvironment.getApplication(), WebActivity2.class)`, adds `putExtra("url", A + url)`, and passes that to `Robolectric.buildActivity(...).setup()`. WebKeywordsTest already exports helpers this class imports statically (`A`, `go`, `started`, `web`). It also has an `intent` helper that I plan to reuse, so the intent can come from `intent(url)` instead. The point is to keep one definition of how a page is launched across the web tests. The same cleanup is happening in the drill tests.

One thing to check: `intent(url)` must yield an intent that still targets WebActivity2 and still prefixes `A`. Otherwise `open` stops doing what its javadoc says, which is to open the page as `WebActivity2.actionStart(context, url)` does. If the helper points at WebActivity, I need a variant or a class parameter. A local copy would just bring back the duplication. With the helper in use, the `Intent` and `RuntimeEnvironment` imports become unused here and should go. The existing WebActivity2 tests are what pin this down: they should pass unchanged, with the activity receiving the same "url" extra as before.